The view-binding classes for our layouts look up each child view through a helper called `f.l`, and that name says nothing about what it does. Anyone reading the binding code, or debugging a "missing required view" failure, has to go and look up the helper to learn that it finds a child by id. The bindings should read clearly at the call site, and the change must not alter which views are found or how failures are reported.

In `ItemBacgroundBinding.bind`, each required child is fetched with `f.l(id, rootView)`. The result is cast to the declared type (`ImageView`, `RoundedImageView`, `FrameLayout`, `ProgressBar`), and on the first null the code breaks out of the `missingId` block so that `id` names the first missing view. `mask` is the one lookup with no cast, so it stays a plain `View`. The root is cast straight to `SquareView` rather than looked up. The trouble is only the helper's name. The call sites in `ItemStickerBinding`, `ItemColorSquareBinding`, `ItemTemplateBinding`, `ActivityCreateBinding` and probably other bindings use the same `f.l`, so I am renaming it to `findChildViewById` and updating every caller together. The project has to compile after the rename, so no stale `f.l` can remain anywhere. The helper's own declaration also needs the new name, and I still need to check where that lives.

I am keeping the helper on `f` and not inlining `rootView.findViewById`, because inlining would scatter the lookup behaviour across every binding. The rename keeps the lookup order, the casts, the null checks and the break-out exactly as they are. In particular, a view of the wrong class still throws `ClassCastException`, not the missing-view error. A test should inflate each binding against a full layout and against one with a single id removed, and check that the reported id is the first one missing in lookup order.